Network-facing classes such as SocketConfig still type their header supplier as the app-local SoaHeaders2 model. The shared network layer now uses the core KMM SoaHeaders model. The app should move onto that single header type so the two models stop drifting apart and mapping between them is no longer needed.

Today SocketConfig takes a `headers: () -> SoaHeaders2` and passes it on to BaseApiService. The header supplier, BaseApiService and many sibling API classes are all moving to `com.zalvara.kmm.core.data.network.model.SoaHeaders`. If this class keeps the old type, it no longer matches the base constructor and will not compile. The fix is a plain type swap: replace the import and the constructor parameter type. I am not adding an adapter from SoaHeaders2, because the whole point is to drop the duplicate model.

The other imports, including GenericData2, MemberData2 and DownloadLinkResponse, stay as they are. Any place that builds SocketConfig should probably already pass SoaHeadersSupplier, which now returns the core type. I still need to check DI wiring and tests that hand-build SoaHeaders2 instances. A test should confirm that the headers from the supplier reach the request unchanged through BaseApiService.